The playlist screen in the drawer shows wrong data for playlists. A device (MediaStore) playlist's "Date:" line comes out near 1970, because its modified time is stored in seconds but is read as milliseconds. Songs opened from a device playlist lose their media id, because the duration written afterwards overwrites it. Their paths, and the paths of songs from index files, are probably not kept where the rest of the app reads them. The last-updated value of both app and device playlists should also be kept on the entry where the screen expects it. The dates should be correct and songs should keep their identity.

Today PlaylistLoader builds one entry per app playlist and one per device playlist. Each entry has a comment of the form "Date: %s Count: %d", and the loader stores the updated time with setModified. For device playlists, DATE_MODIFIED is in seconds, yet the loader passes it straight to calendar.setTimeInMillis. An existing comment already admits the shown date may be wrong. I multiply by 1000L before formatting, which fixes the display.

I now store the raw updated value with setPosition instead of setModified, on both the app and device branches. My guess is that position is the field the list code reads for this value, but I still need to check the consumers to confirm it. The value stays raw, so it is in seconds for device playlists. I should check that nothing treats it as milliseconds.

Member tracks of a device playlist are a clearer bug. The loader calls setId with the media _ID, then calls setId again with DURATION, so the id is lost. The setId-with-duration pattern also appears in the index-file branch, so setId seems to carry duration in this model even though the name is odd. I move the media _ID to setId2 and leave the duration call as it is. By the same reasoning, the paths from MediaStore DATA and from index entries go through setPath2 rather than setPath. In PlaylistParser, the call that was setPath2 becomes setUri, so these setters clearly mean different things. I have to check MediaMetaInfo, and each place that reads these fields, to make sure every caller agrees after the rename.

A test should create a device playlist whose modified time is in seconds, for example 1577836800L, and assert that the drawer shows that date formatted, not a 1970 one. It should also check that opening a track from the device playlist and from an index file plays the right song. The index file should hold one entry given by URI and one given by path.